The delay-shoot fragment depends on a desugar runtime helper class to print stack traces when starting a timelapse fails. That dependency is an odd, build-tool-internal one. The exception should be logged through the standard exception API so the fragment no longer needs that import.

Today, when BriberixServerUtils.startTimelapse(pageNumber, intervalTime, bulbTime, delayTime) throws inside DelayShootFragment, the catch block hands the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. The fragment then imports that runtime class directly. That is fragile: it is build-tool plumbing, not something app code should reference, and it may not resolve if the build setup changes. Calling e.printStackTrace() on the exception gives the same logging with no extra dependency. I can then drop the import. The behaviour stays the same: the exception is still swallowed and the branch still returns true afterward.

I'm not adding a logger or changing the error handling, because that would go beyond this cleanup. Other files probably use the same helper and should get the same treatment. Those still need a look. A test only needs to confirm the fragment compiles without the desugar runtime class and that a failing startTimelapse does not crash the click path.